The banner's auto-scroll calls smoothScrollToPosition on the RecyclerView straight from the Timer's background thread every 3 seconds. Views must only be touched from the main thread, so the list should move on its own thread while the timing stays the same.

In AutoRecyclerScroller a TimerTask runs on the Timer's own thread, first after 3 s and then every 3 s. It increments currentPosition and then calls recyclerView.smoothScrollToPosition directly from that thread. That touches the list and its layout manager off the main thread, which is the actual bug. Moving the Timer itself to a Handler would be a larger change. I would rather keep the Timer for timing and only post the scroll call to the list with recyclerView.post. The lambda reads currentPosition when it runs, not when it is posted. Since the position only grows that seems fine, but it is worth noting. The comment should also say where the scroll runs.

BannerFragmentTest already waits over 5 seconds after a touch and checks that the offset changed after Flow.idle(1). Before idling, the test should assert that the layout manager is not yet smooth scrolling. That pins down that a tick from the timer thread does not move the list until the main looper runs the posted scroll. It needs an assertFalse import.